On the store page for the gift mall shop (shop id "630"), tapping the share button goes wrong. That store never asks the server for its shop details, so there is nothing to share. The button should simply do nothing there, and the page should stay open and usable. Regular stores must keep sharing as they do now.

For the gift mall shop, StoreDetailsActivity skips the shop-detail request. The share handler on tv_share probably assumes that detail has arrived and reads from it anyway. With nothing loaded, it likely dereferences an unset object or takes an error path that ends the activity. I still need to check exactly what the handler reads. The smallest correct fix is a guard: if no shop detail has been loaded, share returns early. I don't want to start requesting detail for shop 630 just so share has data. The page deliberately avoids that request, and changing it would alter its behaviour and its server traffic. Hiding the button is another option, but it would mean separate layout logic for a single shop, and a guard also covers any other case where detail is still missing.

The test should reproduce the real situation. It logs in with TestSupport.logIn, builds the activity with shop_id "630", clicks tv_share through TestSupport.click, and asserts with assertFalse that the activity is not finishing. That pins the no-op: no crash and no unexpected close. The test file needs imports for TestSupport and assertFalse.